Sharing a daily tarot or couple reading to WhatsApp should build the share image from the cards the result screen already holds. Today those cards cannot be handed to the image builder directly. The card pictures also come out too small in the shared image and should be larger.

ShareHelper is moving off its own renderer and will call ShareImageUtils.createDailyTarotImage with the displayed cards, which it holds as an ArrayList<CardItem>. CardItem extends GameResultCard, but Java generics are invariant, so a List<CardItem> is not a List<GameResultCard>. The current signatures of createDailyTarotImage and createCoupleTarotImage therefore reject that argument. I'll widen both parameters to List<? extends GameResultCard>. That lets callers pass any subtype list without copying it into a new list, and both methods probably only read from it. The couple method should probably get the same treatment so a future caller isn't blocked in the same way.

Separately, the method that decodes the card drawable and returns getResizedBitmap(cardImage, CARD_WIDTH, CARD_HEIGHT) produces cards that are too small. I'll scale both dimensions by two so the aspect ratio stays the same. The layout code that places these bitmaps on the canvas still needs a look, to make sure the doubled size fits and nothing overlaps the result text. A test should check that a CardItem list compiles and renders, and that the card bitmaps come out at twice CARD_WIDTH by twice CARD_HEIGHT.